The hair styles dialog's item click sits in a shared lambda class that switches on an integer case, away from the dialog that uses it. The click behaviour should live with the hair style item it belongs to, so the dialog's code can be read and maintained in one place.

Case 10 of ImageFixLambda holds a HairBean as the receiver and a Function1 as the argument. When invoked, it casts its parameter to Boolean (that value is unused) and calls onSelected with that bean. This is the click of one card in the hair styles dialog. Keeping it in a catch-all dispatcher hides it from the composable that builds the card. The grid content that makes those cards is also moving, from SwitchLambda2's case 10 into HairStyleComposablesKt. So I am moving this click handler to HairStyleItem, next to it, and leaving a comment at the old case number as the neighbouring cases already do.

Behaviour has to stay the same: selecting a style passes exactly the tapped HairBean to the callback. The callback must not be invoked more than once per click. I still need to check that no other construction of ImageFixLambda uses case 10, because that case now falls through to whatever the switch does by default. A test should tap a card and assert that onSelected receives that item.